The update-cart bottom sheet can crash when the expected amount is typed as something that isn't a whole number, such as "12.5", text, or a value too large for an int. Only an empty amount is caught now. The sheet should instead show a clear message asking for a valid expected amount. Separately, the color selected by default ends up being the last color in the product's list, and it should be the first.

Right now the submit handler in UpdateCartDetailsFragment checks only that `price` is non-empty, and then calls `Integer.valueOf(price)` when it builds the product. The existing comment says this throws NumberFormatException for non-numeric input or overflow, so a bad amount brings the sheet down. I'll add one more step to the else-if chain, right after the emptiness check, that shows a toast saying "please enter a valid expected amount". This matches how the other fields are validated.

I'll do the check with a small helper that tries `Integer.valueOf` and catches NumberFormatException. I'm choosing this over a digits-only regex because it is exactly the parse that runs later, so it also rejects overflow and never disagrees with the real parse. It does accept a leading minus sign. Blocking negatives would be a separate rule, and I'm not adding that here. Once the check is in place, the comment above `setUserSellPrice` should say the price has already been validated.

In the color loop, `selectedColor = colors` runs on every pass, so the last color always wins. I'll assign it only when `i == 0`. If the product has no colors, `selectedColor` keeps whatever value it had before, so the existing null check still matters, though that depends on how it's initialized elsewhere.

Tests should cover "abc", "1.5" and "99999999999" each producing the new toast and no crash. A valid integer should still reach `setUserSellPrice`. With several colors, the first one should be preselected.